After a bin action such as "Count the bin" plays its own confirmation sound, the following list reload stays quiet so the user does not hear two sounds. That silence must cover only that one reload. Later reloads, such as switching to Bulk, should play the ok sound again. Nothing checks this today, so a mute that never clears could ship unnoticed.

As I understand it, when an action from the bin locations screen plays its own sound, the app mutes the reload that comes right after it. I still need to look at where that mute is set and cleared. If it is never reset, every later reload stays silent and the scanner loses its audible feedback. I want a test in LocationsTest that pins down the "one reload only" rule. The test should drive the real flow: log in, open Bin locations, open relativeActions, run "Count the bin" with 3 in edtParameter, and confirm both dialogs. Then it clears what has been recorded, triggers a fresh reload by tapping "Bulk", and expects play_ok to be among the sounds.

To see the sounds I use Robolectric's ShadowMediaPlayer. I give it a media info provider that returns an empty MediaInfo, which the shadow probably needs before it will accept a source. A create listener collects every player the app makes, and I match on sourceResId, not on play counts, so the check does not depend on playback timing. Clearing the list after the action flow matters. Sounds from the action itself and from its muted reload must not make the later assertion pass.